Persistent objects have no common way to say what saving their parent should do with them (insert, update or delete). After a save they also cannot take the user and time of the last update that the server reports. Both are needed so children are saved correctly and show who last changed them.

Today `PersistentObject` has no save-action flag. Child classes such as `MachineCompartment`, `MachineWashingProcess`, `EmblemTemplateLine` and `AbstractLastPriceUsed` each keep a private `dbFlag` and implement `getDbFlag`/`setDbFlag` for `IPOChild`. Other code, like `JABSDescriptionField` working on a `DescriptionObject`, relies on the 'I'/'U' convention. I put the `dbFlag` char and its accessors on the base class, so any persistent object can carry it. The existing overrides stay valid because their signatures match. A field that is never set holds '\0', so callers must not read that as any of 'I', 'U' or 'D'.

`StandardLocationPerProduct` still needs a look. It has its own private `dbFlag` and a getter, but no setter. The inherited `setDbFlag` would write the base field while its getter reads its own field, so that class should probably drop its copy.

I also add `updateSystemUserAndTimestampFromPOUpdateInfo`, which copies `systemUserID` and `timestamp` from a `POUpdateInfo`. Passing null fails, so callers must always supply one. Tests should check that the flag round-trips and that both values are copied.